Several Robolectric test base classes each carry their own copy of the code that calls the stub server directly, as another client would. They are reading, start, social and editor. The copies have drifted apart. One builds its URL without the stub server's port, and each handles the token and body a little differently. I want one shared way to call the stub server from any test, so behaviour stays consistent and fixes land once.

Right now `ReadingBase` has a `protected static http(method, path, token, json)` helper. It opens an `HttpURLConnection` to localhost on `PORT` and sets `X-LineBlog-AccessToken` when a token is given. When a JSON body is given, it writes that body with a JSON content type, then returns the response as UTF-8 and wraps any failure in `AssertionError`. `StartTestSupport.serverCall`, `SocialTestBase.get` and `EditorTestBase.get` each reimplement the same thing. The `serverCall` copy concatenates "http://localhost" with the path and leaves out `PORT`, which probably isn't what it means. All four classes extend `AppTest`, so the general helper belongs there.

I'll move `http` unchanged into `AppTest` along with its java.io, java.net and charset imports, and delete it and its now-unused imports from `ReadingBase`. I'll keep the existing names as thin delegates rather than rewriting every call site. `serverCall` passes "{}" only for POST and null otherwise, which keeps its body rule. `SocialTestBase.get` uses GET with its token, and `EditorTestBase.get` uses GET with "bt-alice". `EditorTestBase` still imports `HttpURLConnection`, `URL`, `InputStream` and `StandardCharsets`, so I need to check whether other code there still uses them. I'll also drop its unused `Calendar` and functional-interface imports. The existing suites should pass as they are. The start tests are the ones to watch, because they now go through `PORT`.